There is no test coverage for the mod's melee weapons and tools. I want tests that check mining speed, harvest level, repair material, the reach bonus, and on-hit effects against a live mob. The shared test base lacks an easy way to look up a mod item by name or to spawn a mob whose damage can be measured.

The shared test base class currently offers an id helper that builds a ResourceLocation in the "iluminitemod" namespace, plus world() for the overworld WorldServer from the test server. A new melee test needs to fetch tools and swords by registry name and hit something real. Doing ForgeRegistries.ITEMS.getValue(id(name)) in every test would be repetitive, so I'm putting a small item(name) helper next to id.

For targets I'm adding target(). It creates a zombie, raises its max-health attribute to 1000, and sets its health to match. It places the zombie at 1.5, 64, 0.5, next to the player's spot, and spawns it in world(). With 1000 health, hits don't kill it, so tests can read damage as 1000 minus current health. That lets them compare thresholds, for example a katana doing more damage to a tagged target than to a plain one. The zombie being spawned into the world should also keep potion effects and fire ticks applying normally. Each call returns a fresh zombie, so tests can compare several targets side by side.